The tree panel has two problems. The tree's size is fixed, so when it grows it cannot scroll properly. Also, when the selection is cleared and nothing is selected, the selection handler fails. The tree should scroll normally and the panel should simply ignore an empty selection.

Right now jbInit sets a fixed preferred size of 200 by 20 on arbol itself. A JTree inside a scroll pane that has a fixed preferred size never reports its real extent. Once nodes expand past that, the viewport has nothing to scroll to. The fixed size belongs on sp1, the scroll pane. That keeps the panel's layout footprint and lets the tree compute its own preferred size. Simply dropping the constraint is an option, but the panel layout probably relies on some initial size, so I move it instead.

In the selection handler, this.nodo is cast from getLastSelectedPathComponent, which returns null when the selection is cleared, for example after a node is removed. The code after that uses nodo to enable and disable the creation buttons and editors, so it probably throws. Returning early on null leaves the previous button state as it is. A test should clear the selection and check that no exception is thrown, and it should add many nodes and check that the scroll pane shows scrollbars.